When someone edits or deletes a calendar event and the server refuses the change, attendees still get a chat-bot notice about an edit or deletion that never happened. They are told about changes that do not exist, which is confusing and erodes trust in the notices. The chat-bot notice should only go out when the server actually accepts the update or delete. A refused request should end with the usual error and send no notice. A test should cover the refused case for both edit and delete.

In `CalendarRepositoryImpl`, both event-changing paths send the chat-bot request too early. In the delete path, `calendarService.requestCalendarChatBot` is called inside the `.also` block on the result of `deleteCalendarEvent`. That runs as soon as the delete call returns, before `emitRemote` looks at the result, so the notice goes out whether or not the delete succeeded. In the update path, the chat-bot call sits between the update request and `ResponseUnwrapper.unwrap(updateResponse)`. The existing comment already says that moving the unwrap above the chat-bot call would stop the notification on a failed update.

The cause is simply ordering. Neither path checks the server's verdict before notifying. The smallest fix keeps the shape of each flow and moves the check ahead of the notice. For update, I move the `unwrap` into `updateResult` so it runs before `requestCalendarChatBot`. A failed response then ends the flow before the notice is sent. For delete, I call `it.isResponseError()` at the top of the `.also` block, importing it from `core.data.utils`. This is meant to end the flow on an error result in the same way. I still need to confirm that it throws rather than only returning a flag, because a bare call whose result is ignored would do nothing. I could instead move the chat-bot call downstream of `emitRemote` or onto the caller's side. That would spread the notification logic across layers and change what callers have to do, so I'd rather keep it where the request is built.

A few edge cases stay as they are. If the server accepts the change but the chat-bot request itself fails, behaviour does not change. The error a caller sees on a refused update or delete should still be the server's refusal, which now arrives one step earlier. Callers' error handling is probably unaffected, but it is worth checking that nothing relied on the notice being sent first.

For the test, I extend the gateway stub in `FlowCalendarFragmentJobTest`. It answers both `ACT_CALENDAR_EVENT_U001` and `ACT_CALENDAR_EVENT_D001` with a refusal: `RSLT_CD` "9000" and `RSLT_MSG` "Not saved". The test builds a real repository on top of the gateway through `ConverterModule` and `RetrofitModule`. It creates a minimal `FlowCalendarEventEntity` and runs `updateCalendarEvent` and then `deleteCalendarEvent` inside `runBlocking`. Each flow gets an empty `catch` so the expected failure does not abort the test.

The test pins down two things. First, `ACT_CALENDAR_EVENT_D001` was actually sent, so the delete path really ran and the test cannot pass just because nothing was sent. Second, `ACT_CALENDAR_CHATBOT_C001` never appears in `gateway.sent` after both refused calls.